The database upgrade has two data bugs. When schedules are converted to numeric codes, goals that share a title all end up with the code of whichever goal is read last, so some goals get the wrong schedule. When the external image folder does not exist yet, it is created but no images are copied, so those users lose their goal pictures after the upgrade. Each goal should keep its own schedule, and images should be migrated whether or not the folder already existed.

In the schedule migration inside `SavingsDbHelper`, the loop over `LV_TABLE` reads the title from column 1 and the schedule text from column 11. It turns the text into a code with `repeatToCode` and updates every row whose `TITLE` matches. Titles are not unique, so duplicates overwrite each other and the last one read wins. I'll read column 0 instead and key the update on `ID`. That makes each update touch exactly one row. I'm assuming column 0 is the id column and holds the value `ID` refers to, which I should confirm against the table definition.

In the image migration, the folder `"." + packageName` under external storage is only created when it is missing, and the copy loop over `cursor9` runs only in the else branch. Fresh users therefore never get their images copied. I'll create the folder first and go on to copy when it exists or `mkdirs()` succeeds. That also skips the copy cleanly if creation fails, instead of writing into a missing directory.

A test should cover two things. First, two goals with the same title but different schedules each keep their own code. Second, images are copied when the folder starts out absent.